A folder can currently be moved under one of its own subfolders. Doing that stores a loop in the folder tree: the folder and everything under it drop off the top level, and walking the folder tree never ends. Moving a folder onto itself is already refused, and moving it anywhere beneath itself should be refused the same way. The user should see the usual failure message and the folder should keep its parent unchanged. The folder-move test in the lists tests should cover this case so it cannot quietly come back.

The existing move test inserts a "Bills" folder and starts the activity. It measures and lays out the folder RecyclerView by hand, long-presses the row whose text contains "Bills", and picks the move action (R.string.tasi) and then "Home". It then checks that the path shown is the folder_path string followed by " /Home/". The move handler in NotFoders only compares folder ids, so it refuses a move onto the same folder. Choosing a folder that is already a descendant passes that check, and UpdateAltFolder writes the cycle.

On the app side I am adding an isUnder check to that condition. It walks every level of subfolders from the folder being moved using the existing Folderss traversal. Checking only direct children would miss deeper nesting. In the test I need a second long-press, this time on "Home", so I am moving the measure, layout and long-click loop into a private longPressFolder(activity, name) helper rather than copying it. After the first move, Bills sits under Home. Moving Home then onto Bills is exactly the one-level cycle case.

The test should pin down two things. The first is that the user sees the failure toast: ShadowToast's latest text must equal R.string.hata, which I expect the refusal path already shows, though I should confirm that. The second is that nothing was written. The toast alone could appear even if the update still ran, so I reopen the database, find "Home" in getFolders(app, 1, false, null), and assert its getFolderAltId() is still 0. A test for deeper nesting would need more setup and is probably worth adding later.